The photographer settings screen has small readability problems. Its link-opening helpers build a throwaway intent variable before starting the activity, and the row-selection handler calls its parameter `row` though it holds a row type. I want these tidied so the screen is easier to read, with no change in behaviour.

In PhotographerSettingsFragment, openTermsAndConditions and openHomepage each assign a browserIntent local. That local is an ACTION_VIEW intent for a fixed URL, and it is used once, in context!!.startActivity. The temporary adds nothing, so I'll pass the intent straight into startActivity. Behaviour stays the same: same action, same URL, same forced-unwrap of context. I'm deliberately not touching the `!!` here. Swapping it for requireContext() or a null check would change failure behaviour, and that belongs in a separate change.

onRowSelected takes a SettingsRecyclerViewRowType named `row`. Renaming it to `rowType` makes it clear the value is the enum, not a row view or model. The `when` has to switch on the new name, and every branch stays as it is. The sibling switch-map tables are getting similar naming cleanups, so this fits with them. The function is private, so every call site is in this file, and a call site needs editing only if it names the argument. No new test is needed; existing tests of row handling and link opening should pass unchanged.